After a successful exchange on the integral store address page, the store list behind it gets the entered address info. Its points balance is not updated, so the user still sees the old total until the list reloads. The list should instead take the spent points off straight away. Separately, the project is moving its activity registry, toast utility and loading dialog to new names, and this handler has to follow so it still compiles.

Today IntegralStoreInputAddressHandler dismisses the current LoadingDialog for every message, before it checks the code. On code 1 it shows the exchange_ok toast. It then looks up the registered IntegralStoreListActivity through ActivityManager and calls refreshList with the page's addressInfo. Last, it finishes the page. On code 14 it shows the operate-failure toast and leaves the page open. The trouble is in the success path: handing over address info does nothing for the balance the list shows. What that list needs to know is how many points were spent, and the input page already holds that amount in its integral field.

So on success I pass this.address.integral to a deductIntegral method on the list activity, in place of refreshList(addressInfo). That method has to exist on IntegralStoreListActivity and update the displayed total there, so that class changes too. I could have the list reload from the server instead. But the amount is already known here, and a plain deduction needs no extra request, so I keep it local.

The success path still casts the result of the registry lookup without a null check, as the existing comment says. If the list page is not registered, this throws. That is worth a look, but it is not part of this task. The rest is mechanical: ActivityManager becomes ActivityStack, ToastUtils becomes ToastHelper, and LoadingDialog.dismissCurrent becomes ProgressHUD.dismissCurrent, in line with the other activities being renamed. A test should check that code 1 lowers the list's total by exactly the exchanged integral and closes the page. It should also check that code 14 leaves both the page and the total as they were.